When the face-capture shot fails, for example on a device without a usable camera, the legacy face-detect screen does not report a cancelled result in a way we check. The caller should get RESULT_CANCELED and the screen should close, so the flow never hangs on a dead capture. Add a test that guarantees this.

The existing test for FaceDetectLegacyActivity checks that back does not leave the screen and that only the shot ends it. Nothing checks what happens when the shot fails. Under Robolectric there is no camera, so storing the MODULE_KEJIAN user, building the activity and clicking the continue button on the latest dialog (ViewIds.continueButton) starts the countdown and leads to a failed capture. That gives a natural failure case without any mocking.

The shot probably finishes asynchronously, with a countdown on the main looper and maybe camera work on another thread. So I loop up to 100 times while the activity is not finishing. Each pass advances the main looper by one second and sleeps 50 ms so background work can post back. Then I assert that shadowOf(shot).getResultCode() equals Activity.RESULT_CANCELED and that the activity is finishing. This needs a new static import of assertTrue. If the activity never finishes, the bounded loop ends and the assertions fail instead of hanging.